When a notification arrives while the customer home screen is open, it shows up correctly. But if the user dismisses it, leaves home and comes back, the same notification pops up again. Each new notification should be shown at most once per home screen instance.

The home activity calls startNotifListener on every resume, and the listener replays existing entries. The only filter today is the timestamp check against sessionStart, taken when the activity is created. So any entry stamped after creation passes again on every resume, and the system notification reappears. I keep the sessionStart check, because it is what keeps stored notifications from being shown. Next to it I keep a per-instance set of snapshot keys already shown, and I skip any key that is already in the set. An entry with a null key returns early.

I put the key check before the title check. An entry without a title is then still counted as seen, which seems harmless. The existing test becomes aNotificationArrivingWhileHomeIsOpenIsShownOnce. It builds the activity controller directly, cancels all notifications, and cycles pause, stop, restart, start, resume. It then asserts that nothing is shown again.